The constructors of ChartContent and similar content classes such as TitleContent and LabelContent take parameters with meaningless names like z, i, i2, mapper and mapper2. This makes call sites hard to read and mistakes easy. The parameters should carry the names of the fields they set, with no change in behavior.

Today the ChartContent constructor takes mapper, mapper2, z, i and i2 and assigns them to firstMapper, secondMapper, hidden, changed and defaults. The only way to tell which int is which is to read the body. Two ints and two Mappers sit side by side, so a swapped argument would compile without complaint. TitleContent and LabelContent have the same problem with z and i. I want each parameter named after the field it sets, using this-qualified assignments. Then the signature documents itself and IDE hints show the real meaning at each call.

I am keeping the parameter order and types exactly as they are. Reordering or adding a builder would mean touching every caller for no gain, and renaming alone breaks no call site. The field declarations, the assignment order and the rest of each class stay the same. Since there is no behavior change, no new test is needed. Existing tests that build these objects should still pass, and a check that each field gets the matching argument would guard against a slip during the rename. Other content classes probably carry similar names and still need a look.